The view models don't agree on how they receive screen arguments or report page state. Argument parsing goes by several different override names, and loading, success, empty and error states are published through different event-bus calls. MessageListViewModel should follow the same shared contract as the other view models, so the base class and screens can handle arguments and page states in one consistent way.

MessageListViewModel currently overrides readArguments to read "type" (defaulting to 0, where 3 selects student messages and anything else selects notifications). In both loading branches it posts StateEmpty, StateSuccess or StateError through eventBus().post. The other view models each use a different variant: readArguments, parseArguments or onArgs for arguments, and eventBus().a, eventBus().emit, events().emit or eventBus.emit for states. I'm settling on one pair across all of them: a parseArgs override and a stateFlow.emit call for page states. I'm not keeping another per-class bus wrapper.

For this class that means renaming the override to parseArgs and replacing the six post calls with stateFlow.emit. The empty, success and error branching stays the same. Because emit is probably a suspend call, I need to confirm these branches run inside a coroutine, likely launchInViewModel. The base class rename also has to reach every subclass in this pass, or the override won't compile. A test should check that "type" is still read from the bundle through parseArgs, and that an empty list, a non-empty list and a failed response each reach stateFlow as StateEmpty, StateSuccess and StateError.